Headset buttons and hardware media keys do nothing while a song plays in the audio panel, because no media-button receiver is registered for the app during playback. Pressing play/pause on earphones should reach the app's player while the music service is running. When the service ends, the app should let go of those keys so they stop routing to a player that no longer exists.

Right now MusicService only creates a MediaPlayer in onCreate and releases it in onDestroy, broadcasting metachanged and the destroy event. Nothing tells the system that the app wants ACTION_MEDIA_BUTTON, so key events never arrive. The service sits in the base package and does not know the concrete receiver class of the app using it. In the savefrom app that class is SoundMediaButtonReceiver. So in onCreate I resolve it by querying broadcast receivers for an ACTION_MEDIA_BUTTON intent restricted to getPackageName(). Then I keep the ComponentName and call AudioManager.registerMediaButtonEventReceiver. onDestroy unregisters the same component before releasing the player. Hardcoding a class name would couple base to one app. Taking the first match with get(0) assumes every app using the service declares at least one such receiver in its manifest. I still need to check that, since an empty result would crash onCreate.

In AudioDownloadFragmentTest I extend the existing playback test. Once the second song plays, I build the same PendingIntent that the legacy helper keys on: a broadcast for ACTION_MEDIA_BUTTON aimed at SoundMediaButtonReceiver. I assert that MediaSessionLegacyHelper holds a session for it. After service.destroy() hides the panel, I assert that the session is gone. This pins down both registration and cleanup against the real receiver class.